Tests that need to look at a private field of an object under test each write their own reflection code. That code is tied to one declared class, so it breaks when the field lives in a parent class, as the slots and messages of the new inventory screens do. Tests should have one shared way to read any private field by name from a live object, including fields inherited from parent classes.

Today `Harness.dialog` looks up "box" and "ok" with `getDeclaredField` on `app.ui.InputDialog.class` and reads them from `GameCanvas.activeDialog`. `PlayerMenuTest` repeats the same pattern against `ChoiceMenuScreen.class`. `getDeclaredField` only sees fields declared on that exact class. For the storage screen, `slots` and `messages` are private fields of the abstract `InventoryPanel`, not of `StoragePanel`, so a lookup on the runtime class would fail. I could pass the declaring class in by hand each time. Walking up from `target.getClass()` is simpler, and it keeps working if a field moves to a parent.

So I want one static `field(Object, String)` in `Harness`. It tries each class in turn and moves to the superclass on `NoSuchFieldException`. Once it reaches a class with no superclass, it rethrows, so a misspelled name still fails loudly instead of looping or returning null. `dialog` then reads "box" and "ok" through it. `PlayerMenuTest` can drop its `java.lang.reflect.Field` import and unbox the Integer the helper returns. The new inventory test exercises the inherited case by reading `slots` and `messages` from `StoragePanel.getInstance()`, and `lines` from `ListPopup`.